The gas type bottom sheet names its recycler adapter helpOptionsRecyclerViewAdapter. That name fits a help-options screen, not a fuel type picker, and anyone reading the fragment could think it is wired to the wrong list. The same kind of leftover naming shows up nearby. The service type sheet and its presenter talk about fetching fuel types when they load service types, and the fleet code screen calls its "added" result flag bool. These names should say what the code actually does. Behaviour must not change.

In GasTypeBottomSheetFragment, the lateinit FilterTypeRecyclerViewAdapter is called helpOptionsRecyclerViewAdapter. It is built in initViews with FilterBottomSheetType.FILTER_GAS_TYPE and selectedType and attached to recyclerview_gas_type. It is fed in updateDataSource and read in onItemClicked to pass the chosen text to onGasTypeChanged. The name was probably left over from another screen. The fragment holds only one adapter, so I'm going with the plain name adapter over something longer like gasTypeAdapter. It is private, so only the fragment's own references change. I need to be sure nothing in the fragment or its base class already uses the name adapter, because a clash there would shadow it or fail to compile.

The same cleanup goes into the sibling files. In ServiceTypeBottomSheetPresenter, fetchFuelTypes actually works on FilterManager.serviceTypes, so it becomes fetchServiceTypes. The call in ServiceTypeBottomSheetFragment.initData has to change with it. Other callers still need a look, and the compiler will flag any I miss. In FleetCodeManageActivity, bool is the nullable result of getBooleanExtra("added", false), so I'm renaming it to added. The check stays == true, because a null intent still has to count as "not added".

This is a rename only, so ordering and edge cases stay as they are. initViews still has to run before updateDataSource. onItemClicked still notifies the listener before dismissAllowingStateLoss, because onDetach clears it. The service presenter still skips the network call when the cache has entries. No new tests are needed. Existing tests that call fetchFuelTypes on the presenter need updating, and a build plus a quick check that picking a gas type still reports it confirms nothing moved.